Tests built on the app host can only start the app at its launcher screen. There is no way to land a test directly on the screen that an nx:// URL leads to, which is how the event screens are reached. Those screens also need to be able to inflate their progress bars under Robolectric, the way they do on a phone, so that tests of them can run at all.

AppHost today only offers launch(). It resolves the launcher activity through the package manager, shows it, runs until idle and returns the current activity. I want a sibling that takes an nx:// URL and builds the intent with IntentBuilder.buildBaseActivityIntentFromNxUrl, so the test opens exactly the screen the app would. Then it goes through the same show and runUntilIdle steps and returns currentActivity(). Reusing IntentBuilder rather than hand-building intents keeps the routing logic under test. The event screens have a separate problem. Their themed resources come from Resources' deprecated constructor, and those resources inflate class-named drawables, such as a progress bar's, through the system class loader. In the test JVM that loader holds other copies of the framework classes, not the ones Robolectric instruments.

A phone's system loader holds the framework. If a ProgressBar is first made through the plain application resources, as the launcher screen's is, the framework's classes get cached, and later inflation works. When a test opens an event screen directly, no launcher runs first. So I make one ProgressBar in the AppHost constructor and document why. A test should open an event URL cold and see its activity come up. Separately, AppFixture rethrows the cause of an ExecutionException by casting it to Exception. An Error cause, such as an assertion failure or a linkage problem like this one, would then surface as a ClassCastException. I rethrow Error causes as themselves.